Labels printed from the warehouse finish screen go out wrong. The commodity type typed on the screen never appears on the label; the field where it belongs is printed blank. The label printer service is also never bound, so the TSC label printer path never starts. Labels should carry the entered commodity type, and both label printers should work from this screen.

Right now WarehouseFinishActivity builds a Printer for printPP_cpcl in its setup and then checks Bluetooth, but nothing binds PosprinterService. The activity imports the posprinter interfaces (IMyBinder, ProcessData, UiExecute), so the TSC path probably expects a binder to arrive through `conn`. Without a bind, that callback never fires. I will bind the service with BIND_AUTO_CREATE right after the CPCL printer is created, which is before the Bluetooth check. Then the binder is ready by the time the user picks a printer through DeviceList. I still need to check that `conn` is defined as a field and that the activity unbinds on destroy, so it doesn't leak.

The second fault is in the print loop. Each iteration calls YTprintLable.printer_older with "" as the last argument, so the commodity type is always empty. I will pass edtCommodityTye's current text instead. It should be read at print time so that edits are picked up. An empty field still prints blank, as it does now. A test should bind the service through Robolectric, print a multi-item label, and compare each rendered picture against the entered commodity text.